After a verification code is accepted, the app also fetches the user's own profile. If that fetch fails, the whole post-login flow breaks and the user never reaches the main screen. A profile-fetch failure should not block navigation after a successful login.

In VerifyCodeActivity, queryUsrInfo is a suspend function that just calls userApi.queryUsrMineInfoNow() with no error handling. Any exception from that call, such as a network or parse error, propagates up into the coroutine that is probably running the login sequence. That likely aborts the step that follows it, going to the main page, even though the login itself has already succeeded. The profile data is secondary and can be fetched again later, so its failure shouldn't decide whether the user gets in.

I'll wrap the call in try/catch and swallow ordinary exceptions with a comment explaining why. A blanket catch of Exception would also catch CancellationException and break structured concurrency when the activity's scope is cancelled, so I rethrow it first. That needs the kotlinx.coroutines import. A test should check that a throwing queryUsrMineInfoNow still leads to navigation, and that cancellation still propagates.